Several activities (Fether, Share, Slash, Creation, Middel) each carry their own identical copy of the code that binds a native ad into the ad_unified layout: media view, headline, call-to-action text. Any fix or layout tweak has to be repeated five times and the copies can drift apart. There should be one shared binding used by all of them.

In Activity_Fether, populateNativeAdView looks up ad_media, ad_headline and ad_call_to_action in the UnifiedNativeAdView. It registers them with the view, sets the headline and call-to-action text from the UnifiedNativeAd, then calls setNativeAd. Next it attaches FetherVideoCallback to the video controller. The same six binding lines sit in Activity_Share, Activity_Slash, Activity_Middel, and in Activity_Creation's populateAdView. The only real difference between the copies is the video callback, and whether it is guarded by hasVideoContent.

I'll move the binding into a static bindNativeAd in the existing AppUtils class. Each activity then keeps only its own video-callback wiring, with its existing guard left as it is. A base activity class is the other option, but the activities extend Activity separately and only the binding is shared, so a plain helper is enough. Fether still calls setVideoLifecycleCallbacks without a hasVideoContent check, as it does now.

The Button, TextView and MediaView imports become unused and can go. The exception is Activity_Slash, which keeps TextView for other uses. The layouts must still hold those three IDs with those view types. A test should show the headline and CTA text are set before setNativeAd.